The gift option quantity update chain in GiftOptionViewModel calls its operators by cryptic single-letter names (t, q, e, l, i, F). This makes the flow hard to read and check against its own comment. It should read with the standard, descriptive RxJava operator names and behave exactly as before.

Today the chain starts a Single from a callable that fetches the Telsa TIA for the line item. It flat-maps into updateCartItem and then refreshCart, and composes the shared single scheduler transformer. It shows loading on subscribe, hides loading in a finally hook, and subscribes with onCartUpdated and onUpdateError. The single-letter names (t, q, e, l, i, F) are unclear, so nobody can easily confirm the comment's claim that a converter exception reaches the error handler instead of being thrown. I'm spelling out fromCallable, flatMap, compose, doOnSubscribe, doFinally and subscribe. That makes the claim visible: fromCallable captures the exception, and doFinally means hideLoading runs on success, on error and on dispose.

This is a pure renaming, so the order of steps and the callbacks stay the same. Similar renames are going into other chains, such as OrderReviewViewModel, LogoutPresenter and CheckoutPathManager. Some chains still keep short names, for example in PromoCodeMediator and parts of PaymentMethodsPresenter, so those probably need a later pass. A test should pin down three things: a throwing fetchTelsaTia routes to onUpdateError rather than throwing, hideLoading runs once on both the success path and the error path, and onCartUpdated receives the requested quantity.